The pretty-printer in JsonUtil is hard to read because its parameter and loop variables have meaningless names (s1, s2, idx2). The goal is clearer names so that maintainers can follow how each character is handled. The output for any input must stay exactly the same, for example "{a:[1]}" still becomes the same indented text.

getPretty walks its input one character at a time. It takes a one-character substring and compares it against brace, bracket and comma. It appends the character and a newline, adjusts the nesting counter sp, and writes four spaces per level. The logic is fine, but the names hide it. s1 is the JSON text, s2 is the current character and idx2 is the position, so a reader has to decode each one. I'm renaming them to json, ch and i. I'm keeping the behaviour untouched, including the substring-based character extraction and the separate idx end index. I'm also leaving idx3 in the indent loops and the StringBuffer as they are. Switching to charAt or a char comparison would be a behavioural refactor rather than a naming cleanup, and I want this step to be trivially verifiable.

The parameter rename is source-compatible for callers because Java passes arguments by position. Nothing outside the method should need to change, though a quick search for getPretty usages is cheap. A test should pin the documented example, "{a:[1]}" becoming "{\n    a:[\n        1\n    ]\n}". It should also cover a comma-separated case and the empty string, so the output is confirmed identical before and after.